If the game screen is hidden during a tick, for example by an incoming call or a switch to another screen, the game can crash. hideNotify drops the images and sprites while the game loop is still running its logic and collision checks on them. Hiding the screen in the middle of a tick must never leave the loop touching released sprites.

Right now hideNotify in LevelOne stops the sounds and releases every image and sprite. Its doc comment says nothing may touch them while the canvas is hidden. The run loop calls repaint and serviceRepaints, then checks whether Thread.currentThread() is still myThread, then runs CharactrLogic, OponentLogic, BulletLogic and Collision. That check happens only once per tick. If hideNotify runs on the UI thread after the check has passed, the logic keeps going against sprites that were just released.

I'll make hideNotify synchronized, and put the thread check and the four logic calls in a synchronized(this) block. hideNotify then waits for any tick already in progress, and a tick that starts after hideNotify sees a changed myThread and breaks. I keep serviceRepaints outside the lock. Paint runs on the UI thread, and holding the lock while waiting for it could deadlock if hideNotify is blocked on the same monitor. The else branch already synchronizes on this for its wait, so using the same monitor fits. The other level canvases share this pattern and need the same fix. A test should hide the canvas partway through a tick and confirm that no logic step runs after the sprites are released.